When the player moves to a file it cannot open, for example an empty or corrupt media file, clicking next or previous, entering fullscreen, or pressing Escape in fullscreen can freeze the whole UI. The event thread waits forever for playback that never starts. These controls should give control back so the user can carry on. The test harness needs to catch such hangs instead of stalling.

The test helper class already has `later`, which posts a Runnable onto the event queue, and a `waitFor` that polls a BooleanSupplier. Posting a click through `later` only shows that it was queued. It says nothing about whether the handler ever returned. Since the bug is that handlers loop on the event thread, I want a helper that runs the action on the EDT and then waits on an AtomicBoolean the action sets once it finishes. I use `waitFor` for the wait, so a hang becomes a named failure ("next returns", "escape returns") rather than a stuck run. The player test will use this helper to send next, fullscreen and Escape while b.wav is an empty file. It should then assert that next is enabled again and that nothing is playing, that fullscreen opens, and that Escape returns to the play frame.

In the setup, I also parse sshd.pid right after the start script exits. The file may exist and still be empty at that point, so I first wait until its length is greater than zero. The real fix is elsewhere: the PlayFrame loops and FS_KeyListener stop waiting on the Ended or Error state, and the next/prev loops also stop once the play thread has died.